The topic editor misbehaves in several ways. Restoring from saved state always turns the draft into a talk, whatever type it had. Returning from the file or image picker can crash when the draft has no lists yet. A draft holding only a video is treated as empty. Refreshing the text loses the cursor position. The file-count limit ignores local files that are attached but not yet uploaded. Web-link titles containing `$` or `\` get mangled. The non-WiFi video confirmation sends text with the referenced topic id stuck on the end. All of these should behave correctly.

Restoring from `SaveInstanceData` is the clearest fault. The constructor reads the saved draft and, if there is none, creates one with `TopicDraft2.Companion.create`. Then it calls `setType(TopicType2.TALK)` on the draft no matter which branch ran. That overwrites the type the user's draft already had. The Javadoc even states this behaviour as intended. I'll move the TALK assignment inside the `draft == null` branch so only a freshly created draft gets a default type, and reword the Javadoc to match.

The picker-result handlers compare counts by calling `.size()` directly on `getFilePaths()`, `getRemoteFiles()`, `getImagePaths()` and `getRemoteImages()`. Elsewhere in the class these lists are already checked for null, through `CollectionUtils.isEmptyOrNull` and the `tmpFiles != null` guard. So they can plainly be null, and the comparison would throw. I'll treat a null list as size zero inline. That keeps the existing "equal counts means no change" early return and alters nothing else. The edge case is a draft with both lists null returning from a picker with an empty selection: that should now count 0 equal to 0 and return quietly.

The content check ORs together text, image and file collections but never looks at video. So a draft with only a local or remote video counts as empty. I'll add `getLocalVideo() != null` and `getRemoteVideo() != null` to the condition. The method name isn't in front of me, so I still need to check who relies on it. Probably the send button state and a discard prompt, and both should now treat a video-only draft as having content.

When the text is rebuilt and it isn't from reference data, `mView.setText(spannable)` drops the caret. A `cursorPosition` value is probably computed earlier in that method. When it is non-negative I'll pass it along, clamped with `Math.min` to `spannable.length()` so a shorter rebuilt text can't push the caret out of range. The reference-data case keeps position 0, and a negative position keeps the old overload.

For the file limit, `max_file_count` is reduced only by the remote files. With two local paths attached, the picker could still offer the full remaining allowance. I'll subtract `getFilePaths()` the same way, with the same toast and early return when nothing is left. I'll also update the comment to say both kinds count.

Link formatting feeds `formattedLink` to `replaceAll` as the replacement string. There `$` starts a group reference and `\` escapes, so a title with either character corrupts the text or throws. Quoting it with `Matcher.quoteReplacement` makes the replacement literal. I considered switching to plain `replace`, but the pattern side is built from `HtmlUtils.toUnicodeEscapes(url)` as a regex, so I keep `replaceAll` and only fix the replacement. `java.util.regex.Matcher` has to be imported if it isn't already, and the comment needs updating.

Finally, the non-WiFi confirmation builds `alertText` as the topic text with `getTalkOrCreate().getReferencedTopicId()` appended. That text goes to `submitAfterConfirm`, so the id would be published as part of the body. It should simply be `topicText`.

Tests should pin down several behaviours. A restored non-talk draft keeps its type, and a missing draft becomes TALK. Picker results on null lists don't crash. A video-only draft reports content. The cursor is clamped when the text shrinks. Local paths reduce the selectable file count and trigger the toast at the limit. A title containing `$1` or a backslash appears verbatim in the submitted text. The text sent after confirming a video upload on a non-WiFi connection has no id appended.